On the second registration step, a nickname made only of spaces still lights up the Done button and passes the empty check on tap. Clearing the nickname may also leave the button lit. A blank nickname should count as empty everywhere, both in the button's look and when Done is tapped.

Today lightUpDoneButton tests the raw nickname length, so a few spaces count as input. The empty check in onClick uses getText().toString() without trim, so a whitespace-only nickname gets past it. The text handler near the top already trims and returns early when the nickname is empty. But it returns before the button state is refreshed, so after the user deletes the nickname or types only spaces, the button may keep its earlier activated look.

I'll make all three places agree on a trimmed nickname. The handler calls lightUpDoneButton before its early return. lightUpDoneButton checks the trimmed length. onClick trims before its empty check. I'd rather not change the early return itself, since the code after it probably depends on a non-empty nickname. Trimming in onClick also means the nickName local there is trimmed, which is probably what any later use of it wants; that still needs a look. Tests should cover three cases: a whitespace-only nickname leaves the button unlit and shows the empty-nickname message on tap, clearing a typed nickname turns the button off, and a nickname with leading or trailing spaces is still accepted.